The request body converter no longer compiles now that the admin console base request class takes a type parameter and the SHA-256 helper expects a non-null key. Requests must keep being recognised and encrypted exactly as before, so the app builds again and admin console calls still work.

In `convert`, the converter checks whether the value is an `AdminConsoleBaseRequest` and, if so, takes the special path that inspects its fields and later encrypts the payload. Since that class is now generic, a bare `is AdminConsoleBaseRequest` check is rejected by Kotlin. Type arguments are erased at runtime anyway, so a star projection is the natural fix. Checking against one concrete type argument would be rejected as a check for an erased type and would not match the intent, which is to catch every subclass whatever its parameter.

The encryption helper passes `encryptionKey` to `cryptLib.SHA256`, which now probably takes a non-null string. I'm asserting non-null with `!!` rather than adding a fallback. I don't want a silent default key to change the output. The cost is that a missing key now throws instead of being passed through, so I should check whether any caller can reach this with a null key. A test should confirm that a subclass instance still takes the base-request branch and that its encrypted output is unchanged.